The messages tests leave several behaviours unchecked. Nothing confirms that a reply made only of spaces is refused while the reply box stays open. Nothing checks that the 来拿小秘书 screen lists the notices the server makes when someone asks for or cancels a good, or the time shown for the newest notice. The other versions of the messages screen, MsgFragment1 and MsgActivity, are not exercised. Nothing checks that an expired session sends the user to the login screen. Helpers are also copied between test classes. I want this coverage so regressions in these paths get caught.

Today the messages test class defines its own copies of `text` and `userId`, and the browse test class has the same `text` and `userId` plus a `give` helper that asks for a good and hands it over. The new tests I want to write need all three, and a separate test class for the "my info" screen needs `give` and `userId` too. So `give` and `userId` belong in the shared base class. The messages tests can then call them directly and use `text` from `BrowseTest` through a static import, which drops the local copy and the `TextView` import. I also move the `detail` field up beside the other members so it no longer sits in the middle of the tests.

In the reply test the empty case already expects the "亲！说点什么呗！！" toast. I also want to cover a reply that is only whitespace. I set "  " in the reply box and press send, then wait until the latest toast is "请填写回复内容". Then I assert the dialog is still showing, so a blank reply is neither stored nor allowed to close the box. After that the valid reply "明天来拿" runs as before.

The test that checks a given good's message loses its click listener currently re-reads the owner token after `logInApp`. It looks up the ask ID by hand and calls `Good/giveGood`. With the shared `give`, I publish a fresh good "台灯" under the app's current token and give it to the asker. I open that good's messages instead. The helper always asks and then takes the first entry of MsgList. Reusing the original good would put a second ask on it from the same asker, so a new good probably keeps the data unambiguous. The assertion itself does not change: row 1's `msg_linear` has no click listener once the good is given.

For the secretary screen I set up a real sequence on the server. 小美 asks for 旧书架 and then cancels with "不需要了". After that I open `GallanorSecretaryActivity` as the owner. The list should hold exactly three notices, newest first: the cancel notice, the ask notice, and the welcome notice. Their texts are compared exactly, and the time button should read "刚刚". Pinning the exact strings and the order catches both formatting and sort regressions.

For the alternate screens I swap `MsgFragment1` into `main_frame` of `MainActivity`. The letter list should show a single row, "你好". After clicking `msg_sys`, the secretary row comes first with the name "来拿小秘书", and the ask "我想要" comes second. `MsgActivity` should start with two rows, the first being "我想要". After switching to notices I wait until the first row's content starts with "小美想要". The wait is that specific because the adapter swaps its data asynchronously. Clicking that row should start an activity whose "goodid" extra equals the good.

Last, I cover a session ended elsewhere. I log the account in through the app, then call `User/login` directly, which I expect to invalidate the app's token. Then I start `MainActivity`. Tapping the gifts tab should start `LoginActivity`. On the my-info tab, once `MyInfoFragment` is shown, tapping `myinfo_publish` should also start `LoginActivity`. Both entry points need checking because each makes its own server call and handles the expired token separately.